Some code needs to call the static query helpers under the names executeQuery and querySingleRow. Today only query and queryRecord exist, so those callers cannot build. Both names should be available and behave exactly like the existing helpers, and current callers must keep working unchanged.

The class has query(row, sql, params, mapper, close), which returns a ResultCursor, and queryRecord, which returns a single DataRecord. The single-row helper probably ends by returning the cursor's current record when moveNext succeeds, or null otherwise. The callers that want the other names need nothing new, only the same operations under different names. Renaming the existing methods would break every current caller, so I will add two thin static wrappers. executeQuery forwards all five arguments to query, and querySingleRow forwards them to queryRecord. Each keeps the same parameter list and throws clause, so querySingleRow still declares DataException2 as well as DatabaseException. A brief doc comment on each points back to the original.

Because the wrappers only delegate, the edge cases follow the originals: the close flag is passed straight through, and an empty result still gives null. A test should run both names against the same query and check that the results match. It should also check that querySingleRow returns null when no row comes back, and that the cursor is closed the same way for each value of close. I still need to find out which callers expect these names.